The registration click listeners, starting with SendSmsClickListener, reach shared helpers and their own callback classes through full package paths such as com.zd.lckscr.common.AppUtils. This makes the code noisy and hard to read, and it is inconsistent with the rest of the activity code. The calls should use plain, imported names, with no change in behaviour.

In onClick, SendSmsClickListener checks connectivity with com.zd.lckscr.common.AppUtils.isNetworkConnected. It builds the SMS URL with com.zd.lckscr.common.AppUtils.buildUrl and starts com.zd.lckscr.activity.SendSmsCallback, all written as fully qualified names. The rest of the file already imports R and LoadingDialog, so these long paths stand out for no clear reason. I'll add an import for com.zd.lckscr.common.AppUtils and use AppUtils directly. SendSmsCallback is in the same package as the listener, so it needs no import at all. I could keep the qualified names and just reformat them, but a single import is simpler and matches how the file handles its other dependencies.

The same cleanup makes sense in GenderSubmitClickListener and its callback. The callbacks' listener field is currently named activity, so callers end up writing activity.activity. That field should become listener. Some buildUrl and getApiUrl calls in other activities pass an empty new Object[0], and those can be dropped if the helpers take varargs; that still needs a look. Nothing should behave differently, so a test only needs to confirm that the project compiles, that the offline toast still appears, and that the SMS request still goes to index.php/api/user/mobile with tel and accountID.